The shared LiveData observer class `d_2` in `com.stripe.android` has a meaningless name. Many screens register it, so call sites like `vm.coordinates.observe(lifecycleOwner2, d_2(this))` say nothing about what happens. It should get a descriptive name so readers can follow screen updates, with behaviour unchanged.

Today `d_2` is an `Observer<Any?>` that takes an owner. Its `onChanged` switches on the owner's type and runs that screen's own refresh branch. Its doc comment already describes it as the observer that screens create with `d_2(this)`, where what a change does depends on the screen. In AddressMapFragment it observes `vm.coordinates`, next to `ScreenStateObserver` on `vm.address`. The name hides that it refreshes screen content, and it sits beside similarly opaque names like `e_2` and `stripe3ds2.views.d_2`. `ScreenRefreshObserver` fits with the existing `ScreenStateObserver` and `ScreenDataObserver` naming. I'm only renaming, not splitting per screen, because the per-owner `when` is the shared design and splitting would reach much further.

This is a pure rename, so every import and fully qualified use has to move too. That covers TicketAssignFragment, StoreDiscoveryActivity, DiscoverActivity, PlaceEditFragment, QrEventScanSuccessActivity and the other callers, plus the class's doc comment. The other `d_2` in `stripe3ds2.views` is a different class and stays as is. Registration order matters where a LiveData has two observers, as with locationName and homeItems, so call order must stay unchanged. A compile across all modules is the main check. Existing screen tests should still pass.